The MD5 helper's file-hashing method uses confusing names. Its parameter is called `action` though it is a file, and the digest variable is misspelled `diegest`. Rename them so the method reads clearly, in line with similar clean-ups elsewhere in the scanning code. Hashing behaviour, thrown exceptions and resource handling must not change.

Right now `md5(File action)` opens a FileInputStream on `action` and gets its channel. It maps the whole file read-only, sized by `action.length()`, and feeds that buffer to `diegest`, an MD5 MessageDigest. In the finally block it resets `diegest` if it is non-null and closes the stream and channel quietly. The logic is fine; only the names mislead. `action` suggests a command, not the file being hashed, and `diegest` is a typo that makes every use look wrong. I'm renaming them to `file` and `digest` and keeping every statement in place. The NoSuchAlgorithmException wrapping stays, IOExceptions still reach the caller, and the mapping limit above Integer.MAX_VALUE stays as well.

Because the parameter is positional, callers need no change. The same kind of renaming is going into the activity adapters and the AntiVirusManager callbacks: `object`, `string`, `obj` and `bitmap` become names that describe what they hold. Behaviour stays identical, so existing tests should pass unchanged. A quick check that a known file still yields the expected hex digest is enough.